The WeChat login callback activity chains a custom `bindLifecycle` step onto requests built by `ApiClient`. Because the shared API client is being reworked, that step should go. The two token and user-info requests must still be tied to the activity lifecycle and cancelled on DESTROY.

Right now both requests in WXEntryActivity, the oauth2 access_token call and the follow-up GET on `url`, are built with `apiClient.get(...)`. They are bound to the activity by passing `bindUntilEvent(ActivityEvent.DESTROY)` into a client-specific `bindLifecycle` method before `apiClient.execute`. The point of that binding is that a callback never lands on a destroyed activity. It needs to survive once the client stops offering its own binding hook and `get` hands back something that supports plain Rx composition.

The plain fix is the standard `compose` operator with the same RxLifecycle transformer. The DESTROY event stays the same, and so do `EmptyCallback<String>` and the rest of the request setup. I'd rather do this than keep a wrapper on the client, since the stock operator already does the job. I probably also need to check that what `get` returns now has a type `compose` accepts. Other callers of `bindLifecycle` elsewhere will need the same edit. A test should show that finishing the activity mid-request means `onSuccess` is never called.